TransferToPayTowerContent's composable body still works against the project's own package-local Composer/ComposerImpl types rather than the Compose runtime's. It needs to run on the real androidx Composer so the transfer-to-pay-tower screen composes and recomposes like the screens already moved over.

Today invoke takes an unqualified Composer. With no import, it probably resolves to a same-package type in unnamed. Both branches of the kind switch then cast it to ComposerImpl before calling shouldExecute, changedInstance and the remembered-slot methods. Other Kotlin files in this migration import androidx.compose.runtime.Composer and drop the ComposerImpl cast, while Java files import the runtime ComposerImpl directly. That split is probably because ComposerImpl is internal to the runtime and Kotlin cannot name it.

So I'll import the runtime Composer and make both casts target Composer. The cast becomes redundant, but I'll keep the composerImpl local so the bodies stay untouched. The risk is that every call must exist on the Composer interface with these argument shapes. shouldExecute in particular gets an Int and a Boolean here, so I still need to check that it resolves. Slot order must not change, because the remembered values are matched by position. A test should compose both the 0x0 kind and the other kinds, then recompose, to confirm that skipping and remembered state behave as before.